Several event-emitting call sites start their coroutine through `getDisableFullscreenUI.write(scope, null, null, block, 3)`. This includes the suggestion-dialog listener for the registration-completed screen, its sibling confirm listener, the fragment itself, and some view models. The helper's name says nothing about launching work, and the two nulls and the bare `3` hide which context and start mode apply. Reviewers cannot tell at a glance that these are plain fire-and-forget launches in the view model's scope. The call sites should read as ordinary coroutine launches with their context and start mode stated explicitly. Runtime behaviour must stay exactly the same.

In `RegistrationCompletedFragment$SuggestionListener`, each of the three click handlers gets the view model from `RegistrationCompletedFragment.getViewModel` and builds an event. On the positive click the event is `NavigateBiometric` carrying the bundle. On the neutral and negative clicks it is `ShowError.INSTANCE`. Each handler then passes a new `RegistrationCompletedFragmentViewModel$EventCollector` to `getDisableFullscreenUI.write`, together with the scope from `setRootViewData.RemoteActionCompatParcelizer(model)`, two nulls and the value 3. Nothing uses the result. The shape matches a Kotlin default-argument bridge for `launch`: scope first, then context and start left null, then the block, with mask 3 last marking both context and start as defaulted. I still need to check the helper's body to confirm that it forwards to `BuildersKt.launch` and does nothing extra.

If it does, the clearest form calls `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values that `launch` uses when these arguments are omitted. Spelling out both keeps the dispatcher and start timing identical to today and removes the magic mask. I could wrap this in a small named helper of our own instead. But that only moves the indirection around, when the standard builder already says what happens. The returned `Job` stays ignored, as it is now. Each collector keeps its trailing null continuation argument.

The same pattern appears elsewhere. It is in `RegistrationCompletedFragment$ConfirmListener`, where the comment says the event goes out only after both preference writes. It is also in several branches of `RegistrationCompletedFragment`, in `MenuFragmentViewModel.setState`, and in `ExitClickHandler` with `SharedViewModelJob`. All of these get the same treatment, and the `getDisableFullscreenUI` import becomes `kotlinx.coroutines.BuildersKt`. Other imports, such as `setRootViewData`, stay because the scope lookup is unchanged. Once every caller is moved, I should search for any remaining uses of the old helper.

A test should check that each listener action still delivers the expected event, with the same scope and start behaviour. The positive suggestion click should deliver `NavigateBiometric` with the bundle it was given. The neutral and negative clicks should deliver `ShowError`. In the confirm listener, the event should still follow the two `putString` calls.